The locally stored user entity names its fields after unrelated statistics concepts: the password is "title", the has_login flag is "total", and the role is "ratio". Code and tests that read it say the wrong thing. The accessors should be named for what the user_info columns actually hold, so sign-in, sign-out and password-change logic reads correctly.

StatsEntry holds a row of user_info, but the class comment has to map each field: name is the user name, title is the encoded password, total is has_login, pending is has_phone, done is has_class, ratio is role, remark is the class id, rank is the reg of the sign-in reply, and level marks a new versus existing record. Reading getTitle() in a password assertion, or getTotal() == 0 in WelcomeActivity's logout check, is misleading. I rename the fields and accessors to userName, password, hasLogin, hasPhone, hasClass, userRole, classId, regState and recordState. Keeping the old names and only improving the comment would leave every caller just as unclear.

The rename is mechanical. Each caller has to move with it: LoginManager's cursor mapping and its update statement, WelcomeActivity, and probably other code I still need to check. In this settings test, the password-change assertion moves to getPassword() and the logout assertion moves to getHasLogin(). The same swap applies in the sign-in, after-sign-in and main-screen tests. The expected values stay the same, so the tests still confirm that behaviour is unchanged.